The user config fetched from the user service is only partly kept. Today only the two block-channel rules are stored. The other values the service now returns, such as the float button items for the home and player screens, are dropped. The result is that the home float button never appears. Every value in the config should be kept locally under its own key.

Right now the onSuccess handler of GetConfigRepository parses the "data" object. It writes exactly two keys, android_block_channel and android_block_channel_back, into MMKV with optString, and then calls ConfigUtils.getInstance().init(). Anything else in the response is ignored. The block_config response now also carries entries like ad_android19_firstHome and ad_android18_PlayerLandScape. The contract is MMKV key to value, so the simplest fix is to loop over data.keys() and put each value under its own key. I prefer that to listing more keys by hand, because new entries then need no code change. optString turns array values into their JSON text, which is probably what ConfigUtils already expects for the block rules, but that is worth a look. The init() call stays after the loop.

One caveat: the loop means the server decides which MMKV keys get written, and it could overwrite any stored key with the same name. I should also update the API doc comment. A startup test should check that both float-button keys end up non-empty in MMKV and that the home float view (iv_float_ad) is visible.